When sending a chat message fails at the network level (timeout, no connection), nothing happens: the message seems to hang with no error shown and no chance to retry. Sending a file or a text message, in either chat type, should report the failure to the caller's listener with the failed message and the error text.

In ChatMessenger, several Retrofit callbacks for sending messages have empty onFailure bodies. When the call throws, for example on a timeout or a dropped connection, the Throwable is dropped and the listener never hears about it. The UI probably waits forever on a pending message. The listener already exposes onError, which takes a message, a code and a text, so the fix is to call it from each onFailure. I'll rebuild the outgoing message with MessageFactory.buildMessage using the same arguments the send used: type 2 with filePath for the file send, type 1 with content for text. One callback uses the literal chat type 1 rather than chatType, matching its context. I use -1 as the code to mark a transport failure, as opposed to a server error code. For the text I use t.message, falling back to t.toString() because the message can be null.

A test should mock the API to fail and check that onError fires once, with code -1, the right content or path, and a non-null error text.